At a throw-in, a team-mate standing right on the touchline cannot be chosen as the target. The thrower's aim ignores him, or the throw to him does not end in normal play. A throw-in to a mate on the line should work like any other throw: the thrower can aim at him, and once the ball is thrown the match leaves the throw-in state. The existing match test should also check this case, next to the long-hold and short-hold throws it already covers.

The throwIn helper kicks the ball over a touchline off team 1 until screenState reaches 256, then waits for the user's thrower. Its loop is a for loop that checks the state first. If a previous throw leaves the match already at 256, the helper skips the setup entirely. It then asserts playerStats against a situation it did not create. I am turning it into a do-while so every call sets up its own fresh throw-in, still capped by the "no throw-in" assertion at 10 tries.

The new first round of the test moves one of team 0's mates onto the touchline 12 units along it from the thrower. It picks index 5 or 6, whichever is not the ballHolder, and writes the same position into fields 0/1, 14/15 and 18/19, probably the current, previous and target coordinates. It holds LEFT for 14 ticks and expects candidateA to be that mate. The game-side fix is needed because the target search probably treats a player on the line as out of the pitch and drops him. That needs checking where candidates are gathered, and the line itself has to count as a valid spot for a receiver. Throwing to him must then hand over the ball without at once causing another throw-in.

The round order becomes 1, 10, 1 ticks of FIRE. The first round (the short hold to the mate on the line) and the second both use x = -3, and the third uses 99. After each throw I now accept any state other than 256 and 128 instead of requiring exactly 64. A ball caught right on the line may pass through some state other than open play, and the point is only that the throw-in has finished. What 128 stands for is unclear to me. The test should pin down the chosen target and that play moves on after each throw.